When the goods gallery is opened with a picture list that contains an entry with no address, that entry is dropped, but the picture names and the starting position are not. The caption then belongs to a different picture, and the gallery can open on the wrong one. Each remaining picture should keep its own name, and the gallery should open on the picture the user tapped.

Right now GalleryLauncher builds `urls` with `mapNotNull { urlOf(it) }`, so pictures without an address are skipped. An empty string probably maps to null there. `EXTRA_NAMES`, though, is built from the full `names` list, and `EXTRA_INDEX` is simply `curIndex` clamped into the shortened range. Once an entry is dropped, every later name moves onto the wrong picture and the index points to the wrong place. With the images url, "", url, the names Red, None, Blue and a tapped index of 2, the clamp gives index 1 and the caption "None" instead of "Blue".

I'll record which source indices survive in `kept`, take names only at those positions, and use `getOrNull` in case the names list is shorter. The new index becomes the number of kept entries before `curIndex`. A tapped picture that was itself dropped then lands on the next kept one, and the existing clamp still handles the last position. The test in GalleryLoaderTest launches exactly that three-picture case and asserts that `gallery_name` reads "Blue".